The printout of a revoking decision (decyzja uchylająca) lists every directing decision and fee decision the resident has ever had, not just the ones it revokes. It should list only the decisions in force on the revocation date, and print the same from the social-worker (socjalni) screens as from the main decision screens.

In WydrukDecyzjiUchylajacejAction, the list of directing decisions comes from a DecyzjaKierujacaCriteria built only on andOsobaIdEqualTo. The fee decisions come from filtrDecyzjiOOdplatnosci with only idOsoby set. So the template gets the person's whole history. I could add date conditions to the criteria by hand. Instead I'll call decyzjaKierujacaMapper.filtrDecyzji with idOsoby and dataWaznosci, and add stanNaDzien to the fee filter, both set to getDataUchylenia(). Those filter queries probably already hold the "in force on a date" logic, so I don't have to write it again. I still need to check how they behave when dataUchylenia is null.

The test in DecyzjeTest already prints through DECYZJA + "uchylajaca/WydrukDecyzjiUchylajacej.action" and expects "1/1". I'll add the same assertion for "/socjalni/decUchylajaca/WydrukDecyzjiUchylajacej.action" with the same parameters. That pins down that both entry points give identical output.